Several callers, including the todo write screen, the file helpers and a new thin `StringUtils` wrapper, call string helpers on `StringUtils3` under names it does not have. Examples are `isEmpty`, `toInt`, `toLong`, `toMillis`, `parseBoolean`, `trim`, `isUrl`, `formatLong` and a `PATTERNS` list. The code does not compile until those names exist. I want each of those names on `StringUtils3`, behaving like the existing helper it corresponds to, so callers build without being rewritten. A few names need slightly different behaviour: "true" should also count as a yes, and negative numbers should clamp to zero.

`StringUtils3` already holds the real logic, each piece under a single name: `isTrueFlag`, `toIntOrZero`, `toLongOrZero`, `nullToEmpty`, `trimNullSafe`, `formatDecimal` and `formatThousands`, plus the `linkPatterns` array. The callers now being brought in were probably written against other spellings of the same operations. `FileUtils2` calls `StringUtils3.isEmpty`, and the new `StringUtils` wrapper delegates to `StringUtils3.isEmpty` and `StringUtils3.toMillis`. None of those exist on the class yet, so the build fails.

I could rename the existing helpers or rewrite every call site. Renaming would break whatever already calls `isTrueFlag` or `toIntOrZero`. Rewriting call sites touches many files, and the callers would drift again. So I'm adding thin static methods that forward to the existing helpers. The parsing, trimming and formatting logic stays in one place, and nearly every new name is only a one-line delegate. `isEmpty` is new logic of a sort, but I'll back it with `android.text.TextUtils.isEmpty` rather than write my own check. `isEmptyString` and `isNullOrEmpty` then forward to it. For `PATTERNS` and `LINK_PATTERNS`, I'll point both at the same `linkPatterns` array, so the order (phone, web address, email) matches by construction.

A handful of names carry a small twist, and these are the edge cases worth care:
- `parseBoolean` accepts whatever `isTrueFlag` accepts, and also any case of "true" via `Boolean.parseBoolean`.
- `toNonNegative` clamps the `toIntOrZero` result with `Math.max(0, …)`.
- `convertDate` returns 0 for a null date, otherwise `getTime()`.
- `isUrl` is a plain prefix check on the lower-cased value, using `Locale.ROOT` so the Turkish-i problem can't bite. A null value gives false.
- `toIdString` uses `String.valueOf`, so null becomes the text "null". That differs from the `nullToEmpty`-based names.
- The two pattern constants share one mutable array, so anyone writing into one changes the other.
- `toDateString` and `parseFileSize` return longs despite their names. They just forward to `toLongOrZero`.

Nothing else in this class needs to change, and the existing helpers keep their signatures. Whether every name a caller uses is now covered still needs a look across the todo and file code once it compiles. I also need to check whether `toMillis` is expected to turn a time string into epoch milliseconds. As written, it only reads the digits as a number.

Tests should pin the aliases to their targets: `toInt`, `parseInt` and friends must equal `toIntOrZero` on the same inputs, and the same goes for the long, trim and text families. Then the special cases:
- `parseBoolean("TRUE")` is true.
- `toNonNegative("-5")` is 0.
- `convertDate(null)` is 0.
- `isUrl("HTTPS://x")` is true and `isUrl(null)` is false.
- `PATTERNS` has the same contents and order as `linkPatterns`.

Because `isEmpty` goes through `TextUtils`, these tests need an Android test environment or Robolectric.